Several Robolectric test classes each carry their own code for fetching from the local backend, reading the login token and reading the last toast. StartTest opens a raw URL to the server just to read the header tabs. Fold all of this into one shared helper so that each test stays short and the same everywhere.

In mainScreenShowsHomeTabsAndFeedFromServer, StartTest opens an InputStream on a hard-coded local URL for /api/common_headericon. It reads the bytes as UTF-8 and parses the "data" array. HomeTabJobsTest, AudiobookJobsTest and MineListJobsTest each repeat the same stream-reading code. They also each pull the login token out of RealmUtils, and AudiobookJobsTest and MineListJobsTest have their own toast lookups. Every copy holds the server address on its own, and they already differ: AudiobookJobsTest uses server.getBaseUrl(), the others a literal address.

The Launcher test helper already launches the app and waits for home, so it is the natural place for a get(path) that returns the body as a string. Token() and lastToast() belong there too. A base class would be the other choice, but it would tie the test classes together for little gain. Here the call becomes new JSONObject(Launcher.get("/api/common_headericon")).getJSONArray("data"), and the unused java.io, java.net and charset imports go. AudiobookJobsTest passes a full page URL to get, so Launcher.get probably has to accept both paths and absolute URLs; that still needs a look. The test should still check that the tabs on screen match the server's data.